Several data binding classes, including EstimatedSalePriceUpsellFragmentBinding, refer to their layout through an unusual `R$layout` name. This should use the module's layout resources in the ordinary Java form so the classes build cleanly. Each `inflate` must still load the same layout and return the matching binding.

Today this class imports `com.galvedex.android.zo.R$layout`. Its `inflate` passes `R$layout.estimated_sale_price_upsell_fragment` to `ViewDataBinding.inflateInternal`. In Java source, a nested class like the generated `layout` inside `R` is normally written `R.layout`. The dollar form is unclear and probably does not resolve. I will import `com.galvedex.android.zo.R` and pass `R.layout.estimated_sale_price_upsell_fragment`. The layout id itself stays the same, so `inflateInternal` still returns the matching Impl type.

I could import `R.layout` directly and write `layout.…`, but a bare `layout` reads ambiguously. Importing `R` is the usual convention. Other binding classes across modules (zo, claimhome, savehomes, re.ui, the search filter common module) have the same pattern. They need the same change, including any `inflate` overloads, any `bind` calls that pass a layout id, and javadoc that mentions the old name.

A test should pin down two things. The module must compile. Each `inflate` must return a non-null binding whose root comes from the expected layout.